The toast helper class under com.cynelio.meetingshare.utils is being renamed. Every caller still imports and calls the old ToastUtil name, so the project stops compiling until each caller uses the new name. The news list activity's "no more data" toast has to keep working.

PengLaiNewsActivity imports com.cynelio.meetingshare.utils.ToastUtil. It calls ToastUtil.show with the nomoredata string when the list is scrolled to the end, there is no further page, and the layout manager holds more than four items. The helper is being renamed to ToastUtils in the same package. That leaves this reference, and the same import in many other files, pointing at a class that will probably no longer exist. The fix is a direct rename of the import and the call site. The show method keeps its name and arguments, so the behaviour stays the same. I do not want to keep a ToastUtil alias around, because that would leave two names for one helper.

The other callers need the same edit. That covers the select adapters, SkipPanelActivity, JsonRequest, FundingListActivity, SingleChoiceActivity, CountDownShareDialog and more. Some of them use showToast rather than show, so I should check that both methods still exist under the new class. FundingDataActivity also moves its SharedPreferencesUtil import to com.cynelio.baselib at the same time. A clean build is the real test. It should leave no remaining reference to ToastUtil anywhere.